The settings object's accessor names do not match what its fields hold. Code that reads the display language calls `getSortMode()`. The theme is read through `getSortOrder()`, the home tab is set through `setLayoutMode()`, the indices auto-flip/selected index goes through `get/setColorScheme()`, and the up/down colour preference through `getListColumns()`. Anyone reading the base activity has to memorise this mapping, and calls are easy to swap by mistake. Each preference should be read and written under a name that says what it is, across the base activity and its callers, with no change in behaviour or stored values.

The base activity reads the user settings object in several places. The comment-box and letter buttons build a mobile comment URL from `getSortMode()`. On startup `AppUtil.setLanguage` gets `getSortMode()`, and when `shouldLoadConfig` holds, `applyTheme` gets `getSortOrder()`. The settings menu, the logout path and the non-teletext branch that cannot reach the server all call `setLayoutMode(0)` or `setLayoutMode(3)` and then `AppPreferences.saveHomeTab`. The indices bar path reloads `loadIndicesAutoFlip` into `setColorScheme`, hands `getColorScheme()` to `setDisplayedIndex`, and passes `getSortMode()` and `getListColumns()` to `updateQuotes`. The persistence helpers already use the real meanings: `saveHomeTab`, `saveIndicesAutoFlip`, `saveUpDownColor`. The accessor names are the only part that is wrong.

The cause is that the settings class has generic field names like sortMode, colorScheme and listColumns that have nothing to do with what is stored. I plan to give the fields and accessors meaningful names: language, theme, upDownColor, indicesAutoFlip, homeTab, plus the others in the class, such as livePickRating. Then I move every caller over. The obvious shortcut is to keep the old methods and add well-named delegates beside them, or to mark the old ones deprecated. I am not doing that. It would leave two names for each value, and the confusing ones would keep turning up in new code. If the old names are dropped entirely, the compiler finds every call site I miss. That matters because several other activities, such as the enterprise login and the investment advice screen, use the same accessors.

The key risk is mapping each old name to the correct new one. `getSortMode` becomes `getLanguage`, `getSortOrder` becomes `getTheme`, `setLayoutMode` becomes `setHomeTab`, `get/setColorScheme` becomes `get/setIndicesAutoFlip`, and `getListColumns` becomes `getUpDownColor`. The method types line up, and most of these settings are ints, so a swap such as language and up/down colour in the `updateQuotes` call would still compile and silently change behaviour. I will check each call against the preference it is saved or loaded with. For example, `onIndexSelected` stores into the same field that `saveIndicesAutoFlip` persists, so it belongs with indicesAutoFlip.

Some values need care. The indices field holds an index: on logout the code tests for 4 and resets it to -1 before saving, and `onIndexSelected` writes an arbitrary scheme number into it. The rename must keep those exact numbers and comparisons. The home tab values 0 and 3 also stay the same. The comments near these spots still talk about a "colour scheme". I leave their wording alone for now, but it probably deserves a later pass so it matches the new names.

Beyond this file, the settings class and every other reader and writer need the same mapping: the enterprise login language codes and its theme/up-down defaults, and the investment advice direction icons and RTAI URLs. `AppPreferences` and anything that serialises these fields by name probably also need a look, to confirm no stored key depends on a field name. If one does, renaming it would lose saved user settings.

A test should pin the behaviour, not the names. Setting the home tab and calling `saveHomeTab` should load back the same value. Logging out with indices auto-flip at 4 should leave it at -1 once saved. The language index stored in settings should be the one passed to `setLanguage` and to `getMobileCommentUrl`. A round trip through `loadAppSettings` should keep language, theme and up/down colour distinct, so a swapped mapping would fail.